CCKSHelper builds its SDK and user initialisation streams with types and schedulers known only by short, unclear names such as l_2, n, o, q, e.a.a0.o and a_2. This makes the class hard to read and keeps it apart from the rest of the app, which works with the RxJava 2 stream types and the Android main-thread scheduler. Callers cannot tell what sdkAndUserInit and userInit return. The class should use the standard reactive types and schedulers by their ordinary names, and its behaviour should stay exactly as it is.

Today sdkAndUserInit calls SDKFactory.getSingleton().sdkInit(context, appid, secret), subscribes on one scheduler and observes on another, then flatMaps the SDKUser. If the SDKUser is non-null and successful, it logs, stores the user and starts user init. Otherwise it emits an SDKExpection carrying the SDK's return code. userInit reuses the stored SDKUser and, if that is missing or unsuccessful, returns error("0003", "SDK未初始化成功"). error builds a stream whose subscribe only calls onError with an SDKExpection. The trouble is the names. The stream type, the emitter, the on-subscribe callback, the flatMap function and the two scheduler factories all appear under short, unclear identifiers.

From how they are used, I read them as RxJava 2 types. l_2 has create and flatMap, so it is probably Observable. o is the callback that receives an emitter n, so probably ObservableOnSubscribe and ObservableEmitter. q is what flatMap returns, so probably ObservableSource. e.a.a0.o with apply is probably Function. e.a.f0.a_2.b() and a_2.a() are probably Schedulers.io() and AndroidSchedulers.mainThread(). The User class in the SDK already imports io.reactivex.Observable, and MainPresenter moves to io.reactivex.Observer, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). So I will use the same public names here rather than keep the short ones or add a local wrapper type. Anything else would leave this class as the one odd spot.

Behaviour must not move. Subscription stays on the io scheduler and delivery stays on the main thread in both public methods. The success check, the log line, the storing of the SDKUser before user init, and the "0003" error text all stay the same. I keep the anonymous-class style instead of lambdas, since the rest of the file uses it and I don't want to depend on language-level settings. Return types become Observable<User>, so callers of sdkAndUserInit and userInit need a look to make sure they subscribe with the matching Observer type. I also still need to check that sdkInit and SDKUser.userInit really return io.reactivex.Observable, so that subscribeOn, observeOn and flatMap resolve.

A test should cover three things. First, userInit with no stored SDKUser, or an unsuccessful one, emits only an SDKExpection with code "0003" and never calls the SDK. Second, sdkAndUserInit with a failed SDKUser surfaces the SDK's return code as an SDKExpection. Third, on success the SDKUser is stored before user init runs, and results arrive on the main thread.